The debug settings screen configures its preferences through short, unclear member names and direct field writes (m0, g0, k0, the j and k_4 listener fields, p0, b, d) instead of the androidx preference library's public API. It also leans on project helpers for saving preferences, posting log events, clearing the session cache and reporting the screen to analytics. The code is hard to read and is probably not buildable against the standard library. The screen should use the library's documented setters, listener interfaces and fragment callbacks, with the same keys, titles and behaviour as today.

Today the static method that builds the debug preferences sets up a server-mode list, a debug-mode checkbox, a Hotspot reminder reset, an internal command edit box and two onboarding resets. It does this through members whose meaning I can only guess from context. m0 takes the title string and g0(false) is clearly the icon-space flag. h0 is the key and k0 the summary. On ListPreference, Y and Z hold the entries and values, y the default value and S the dialog title. e0 toggles enabled and p0 sets the checked state, while on a group p0 adds a child. The change and click listeners are assigned into fields j and k_4 as Preference.c and Preference.d, with a single method a. The fragment overrides b to build the screen from a.a(activity) and hands it over with d. Nobody can maintain this without a key to those names.

I'm switching each call to its public counterpart. Those are setTitle, setIconSpaceReserved, setKey, setSummary, setEntries, setEntryValues, setDefaultValue, setDialogTitle, setEnabled, setChecked and addPreference. The listeners go through setOnPreferenceChangeListener and setOnPreferenceClickListener, implementing onPreferenceChange and onPreferenceClick. On the fragment side I override onCreatePreferences, create the screen with getPreferenceManager().createPreferenceScreen and install it with setPreferenceScreen. The other settings fragments (general, hotspot, reading) get the same treatment, so the screens stay consistent. The DebugCommandListener, CacheResetListener and SleepResetListener passed in here probably need their own interfaces and method names updated too. That needs a look, or this file won't compile.

Beyond the preference calls there are project-level substitutions. The server key and the debug flag are written through StringBuilders.putString and putBoolean; I write them directly with preferences.edit().putString/putBoolean(...).apply(). I'm assuming the helper did exactly an apply-style edit, and I should confirm it did not commit synchronously or do anything extra. AppLog.log(new LogEvent(false)) becomes a direct EventBus.instance.subject.onNext call. I still need to check that AppLog.log only forwarded to that bus. JsonUtils.clearCache(SessionCache.Scope.ALL) in resetAllData becomes SessionCache.INSTANCE.clear(), which must clear everything the ALL scope covered. The analytics call in onAttach moves to analyticsTracker.onSectionOpened with the same "Debug" name.

I'm keeping the ordering inside the listeners on purpose. The server key is persisted and assigned to HttpRequestHelper.serverKey before resetAllData runs, so data reloaded afterwards targets the new server. The summary is updated only after that. The debug checkbox still enables or disables the server picker in step with the flag. The preference keys stay byte-for-byte, including the misspelt "debub.last_commmand", because renaming it would lose the stored command. The titles, the "Hotspot" preferences file name and the order in which preferences are added to the group also stay unchanged.

One subtlety is the field y on ListPreference. I'm reading it as the default value, so setDefaultValue is the match. If it was really the current value, the right call would be setValue, and the initial selection would differ. The existing comment about entries and values sharing one list supports treating it as the stored server key, so setDefaultValue fits. I also have to construct the listener objects as anonymous OnPreferenceChangeListener and OnPreferenceClickListener instances rather than field assignments, closing the parentheses correctly.

A test should pin down a few things. Toggling debug mode writes the "debug_mode" boolean, flips the server picker's enabled state and emits a LogEvent with false. Picking a server writes "debug_mode.server_mode", sets HttpRequestHelper.serverKey, clears app data and the session cache, and shows the key as summary. Resetting the Hotspot timer empties the "Hotspot" preferences. Attaching the fragment reports the "Debug" section to analytics.